The generated URI responders cast things the compiler can already infer. Examples are the result of getDao on a typed DAO provider, and a DiscussionPostDao parameter that is already a String. This puts redundant-cast and useless-call warnings into every build. The output should compile clean and keep its current behavior.

In RepWithAttachmentDao_UriResponder, both get and post take `_daoProvider.getDao(_db)` and then cast the result with `as RepWithAttachmentDao`. Judging from the sibling responder, the provider is probably already read as `DoorDaoProvider<RoomDatabase, ...>`, so getDao already returns the DAO type and the cast adds nothing except a warning. DiscussionPostDao_UriResponder has the same leftovers. It casts `_db as RoomDatabase` when `_db` is already declared RoomDatabase. It keeps a `_urlFull` local that is used only once. It calls `.toString()` on a `String?` taken from `_session.parameters`. Inlining the local and removing the casts and that call changes no behavior.

I could add warning suppressions. Removing the redundant code is cleaner. These responders are probably generated, so the generator that emits them needs a look, or the next build will bring the casts back. A compile check on the emitted files should pin down that no redundant-cast warnings come back. A test should also confirm that RepWithAttachmentDao_UriResponder still answers GET and POST with 404 and an empty text/plain body.